The error dialog in FlowCallback, and the matching ones in StartupCallback, take raw integer resource IDs such as 2131951770. These are unreadable and break whenever the resource table is regenerated. The dialogs should use named string resources, so the wanted text is clear and stays stable.

In FlowCallback's error branch, the code calls AppLogs.record(), hides loading, and then calls showDialogRes with four literal integers for the title, message, positive button and negative button. It passes a DialogClickListener with code 2 and a null final argument. Literal resource IDs are only valid for one build of R. Adding or removing any string can shift them, and the dialog would then quietly show the wrong text. Referring to R.string entries lets the compiler resolve them. That needs an import of the app's R class, because this file currently doesn't import it.

I'm mapping each literal to a named string: error_dialog_title, error_dialog_message, common_ok and common_cancel. I'm keeping the listener and the trailing null as they are. StartupCallback uses the same title, message and confirm literals, so I'm updating it in the same way so both stay consistent. Other files with the same literals probably need the same review. A test should check that this error path passes these exact R.string values to showDialogRes.